The game button texture loading in ResourceManager declares its atlas as a generic texture interface, then casts it back to BuildableBitmapTextureAtlas each time it is used. This makes the code noisier than it needs to be and hides the real type, and a wrong type would only surface as a runtime cast failure. The code should keep the concrete atlas type from the start, so both calls are checked at compile time. Loading behaviour must stay exactly the same.

Right now loadGameButtonTextures creates a 96x48 BuildableBitmapTextureAtlas but stores it in a local typed as ITexture. The factory call createTiledFromAsset needs the concrete atlas, and so does the build call that runs BlackPawnTextureAtlasBuilder, so each one casts back to BuildableBitmapTextureAtlas. The interface-typed variable gains nothing. It is never passed anywhere that wants ITexture specifically within the lines I'm touching, and it forces two downcasts the compiler cannot check.

I'll declare the local with its real type and drop both casts. I considered keeping ITexture and casting once into a second variable, but that only moves the noise around. Once the declaration changes, nothing else in the file uses ITexture, so its import goes too. No other files are changing along with this one, but I should check whether any of them relied on that import path or on this method's behaviour. I don't expect they do, since this local never leaves the method.

Behaviour stays the same. It is the same atlas size and options, the same "snd.png" split into 2 columns and 1 row, and the same builder padding. A failed build is still only logged, and loading carries on with a possibly unusable region. There are no new edge cases. A test, if I add one, should confirm that after loading, mButtonTextureRegion is non-null and has two tiles. It should also check that the build exception path still does not throw.